The map activity carries small syntax oddities that compilers and linters flag, and one of them makes intent-handling logic confusing. There are stray semicolons after a method body and after a call, and an `if` with an empty statement followed by a misindented `else`. We want these cleaned up so the code reads clearly and warnings go away. Nothing a user sees should change: when a non-empty menu extra arrives, the map filter should still be hidden.

In BzMapActivity, `isRouteDisplayed` ends with a redundant `};`, and the `marker.setBounds` call in the no-review branch ends in a double semicolon. Both compile but draw "unnecessary semicolon" warnings. The worse spot is the intent handling for the "menu" extra. It reads `if(mRegionMenu.equals(""));` with an empty body, then an `else` on a badly indented line that hides `R.id.map_filter` and also ends in a double semicolon. It works, but it looks like a bug: a reader could easily take that semicolon for an accident that turns the hide into an unconditional call.

I'll negate the condition to `!mRegionMenu.equals("")` and keep the single hide call as its body. Behaviour stays exactly the same. An empty menu string leaves the filter alone. Any other non-null value makes it INVISIBLE. Null is still guarded by the outer `getStringExtra("menu") != null` check, so `equals` cannot throw. I'm not switching to `isEmpty` or a ternary, because a plain negation is the smallest change that keeps the meaning. The same tidy-up runs in the sibling activities, for example redundant qualifiers and stray semicolons. A test should check that a non-empty "menu" extra hides the filter and that an empty one leaves it visible.